The prepaid top-up screen and the older payment confirm screen need backend calls that the main API service does not offer yet. Missing today: checking whether card top-ups are on, listing the user's postpaid numbers, loading the current user, topping up by card or charged to a postpaid number, paying the user's own or another customer's bill by card, loading bill reductions, and fetching a paid transaction's details. Without these, the screens cannot run on the shared service. The callers must receive the raw HTTP status so they can show the right message for each refusal.

The main service interface currently ends with the NBA package activation call. Nothing in it covers recharge, bill payment or transactions. The payment confirm screen is moving from the old `ApiService` to `MainService`, which it gets from `Api.getMain()`, and it calls `getBillReductions` there. The prepaid top-up screen needs the rest. So the gap is on the service side: I am adding the methods the screens expect, under the names they already call.

I am putting these on `MainService` rather than on a separate recharge service. The screens are already typed against `MainService` and get it from one accessor. A second interface would need its own accessor for no benefit.

Every call returns `Single<Response<…>>`, not the bare body, because the screens branch on status codes. For card and bill payments, 403 means too many attempts and 417 means the feature is switched off. 412 means the number topped up is not prepaid. For the postpaid top-up, 400 means a number is invalid. I am putting these codes in the doc comments next to each call.

The card and bill payment calls return the bank page address as a `String`. Calls with no payload use `Response<Unit>`. `billingProfileId`, `billId` and `customerId` are nullable because the confirm screen passes null when the group or bill is missing. Retrofit drops null query parameters, so those requests simply omit them; I still need to check whether the backend accepts that. The confirm screen now sends the bill's invoice number as `billId`, so I am keeping the parameter name and letting the caller pick the value.

I am writing `GET` and `Path` fully qualified so this stays a local edit and the file's imports don't change. The model types for the new calls come from the domain package. The screens also need helper shims for currency formatting, view visibility and error sheets; those live beside the screens rather than in this interface.

A test against a mock web server should pin down, for each call:
- the HTTP method and path, including the `{id}` substitution for transaction details;
- the exact query names (`fromMsisdn`, `toMsisdn`, `amount`, `email`, `cardType`, `customerId`);
- that null ids are left out of the query;
- that a 412 or 417 arrives as a `Response` with that code, not as an error on the stream;
- that a plain string body and a boolean body are parsed as expected.